The video tab tests and the player tests borrow a host activity that is nested inside a video-specific test support class, `Video_Test_Support.Host_Activity`. They add fragments into that activity's own `container` field. Tests outside the video package cannot reasonably reuse it, and each test that needs a bare fragment host ends up tied to video test support. The wanted outcome is one plain, shared test host activity in the app's main package that any test can use. Fragments should go into the standard content view, not a custom container.

Right now `Video_Tab_Test` builds `Video_Test_Support.Host_Activity` through Robolectric. It keeps that instance in `mActivity`. In `showTab` and `emptyLibraryShowsScanningThenNoVideo` it adds a `Video_Grid_Fragment` into `mActivity.container`. `Video_Player_Test` depends on the same nested class in the same way. Its sleep-timer test also spells out fully qualified names for `Time_Picker_Dialog_Fragment` and `Bundle`, and it passes a bare `0` as the action. The trouble is that a generic fragment host sits inside a video-only helper and exposes a custom container id, so the helper is coupled to the video package for no good reason.

I'm moving to a top-level `Test_Host_Activity` in `com.zenlavex.kopet`. I'm not keeping a `container` field on it. Fragments will go into `android.R.id.content`, which every activity has, so the host needs no layout or id of its own. That keeps the host as small as possible and removes the coupling. In `Video_Tab_Test` I swap the import and the field type, change the `buildActivity` class argument, and replace both `add` targets. The `getFragments().get(0)` lookup in the empty-library test should still find the grid fragment, probably because it is the only fragment added. `Video_Player_Test` gets the same changes. While I'm there, I tidy its imports and use `Time_Picker_Dialog_Fragment.ACTION_SLEEP` instead of the literal.

What's left is to delete or slim down the old nested host in `Video_Test_Support`, and to check that nothing else still refers to it. The new activity also has to be registered wherever test activities are declared. The tests themselves should still assert exactly what they did before: the grid renders after a scan, and an empty library shows the scanning text and then the no-video text. Those tests passing is the proof that hosting through `android.R.id.content` behaves like the old container.